In TwChangeCenterView, the init parameter is called changeCenterView even though its type is TwManageInnerView, which misleads readers. removeTransferInfo also stores the removed entry in a temporary variable only to return it. Both should read clearly, with behaviour unchanged, as part of a naming cleanup across the widget code.

The static init method takes a TwManageInnerView but calls it changeCenterView, a name close to that of the enclosing class. That suggests the method receives a TwChangeCenterView. I'm renaming it to manageInnerView so it matches its type. The assignment to mHandleChanges and the null check that clears and nulls mHashMap stay as they are. In removeTransferInfo, when mHashMap.get(index) is non-null, the code calls info.clearMap(), then puts mHashMap.remove(index) into removeInfo and returns it. Returning the remove call directly does the same thing. Clearing still happens before removal, and the null branch still logs "removeTransferInfo: remove null".

This goes with similar renames elsewhere: addElement's value parameter, setProgressAndMax, setButton's text, and the listener local in TwFrameInnerView. setProgressAndroidMax is public, so any callers outside TwLoadingProgress probably need updating and still need a check. Nothing here changes behaviour. Existing tests for init and removeTransferInfo should pass unchanged, including removing a non-null entry returns the same object and clears its map.